The string helpers break on a few ordinary inputs. Calling _proper on text that ends in a space, such as "het congres ", or on an empty string fails instead of returning a result. Words should still be capitalised, a trailing space should stay a space, and an empty string should come back empty. _mid should stop at the end of the string when asked for more characters than remain, as _left and _right already do. _val is also too easily satisfied: input that only ends in a digit but is not a number as a whole gets through its cleanup.

_proper finds each space with _at, which is 0-based, and passes that position plus one to _mid, which is 1-based, to take the space and the character after it. _mid calls substring with an end of _vanaf+_welke-1 and does not check it against the length. When the space is the last character, that end is one past the string and substring throws. I will clamp the end with Math.min to _wat.length(), which makes _mid behave like _left and _right. Other callers may rely on _mid, so that still needs a look, but clamping only changes calls that would otherwise throw.

Once _mid clamps, a trailing space gives a _part of just " ". The loop currently builds _upperc from _right(_part, 1), which would be the space itself. _stuff would then replace the space with chr(160) followed by a space, and the loop would never find the string free of spaces. Taking _right(_part, _len(_part)-1) gives the upper-cased next character in the normal case and an empty string for a lone trailing space, so only chr(160) goes in and the loop ends. The later pass turns the chr(160) back into a space, so the trailing space survives. The final capitalisation step asks _right for _len-1 characters, which is -1 for an empty string. I will floor that count at 0 with Math.max rather than adding an early return for empty input, so the one expression handles every length. _left with a count of 1 on an empty string relies on the clamping described for _left; I should confirm that.

_val strips the last character until IsNumber passes on that last character alone. So "1.2.3" or "abc5" stop stripping at once even though the whole string is not a number. Checking IsNumber on the whole _s keeps stripping until what remains really parses, or until it is empty. "3.5 kg" now ends as "3.5 " rather than "3.5", since IsNumber accepts the trailing space. The cost is one IsNumber call per character removed, which is fine for short input. I still need to look at how the rest of _val treats an empty string, probably by leaving _d at 0.

The tests should check that _proper("het congres ") returns "Het Congres " and _proper("") returns "", and keep the existing check on "het grote congres". For _val, a case such as "1.2.3" or "3.5 kg" would pin down the new stopping rule.